The gallery screen's code uses misleading names. The shared image loader that fills the photo grid is called `friendsloader`, which suggests it has something to do with friends. The raw server reply in the data callback is called `locationlist`, although it holds photo category JSON and has nothing to do with locations. Anyone reading or maintaining the screen gets the wrong idea about what these hold. Please give them names that describe their real contents, with no change to what users see or how loading behaves.

The activity keeps a single ImageLoader field, currently `friendsloader`. It gets the instance in onCreate, initializes it with a default ImageLoaderConfiguration, and the adapter's getView uses it to display each thumbnail path from PhotoGetter.getStrimgtumb() into holder.ivimage. The name probably carried over from a friends-list screen and no longer fits. Likewise, receiveData casts its object to a String stored in `locationlist`. It checks that the string is non-null and non-empty, wraps it in brackets so one object or a comma-separated run of objects parses as a JSONArray, then iterates it. The comments already describe it as a response carrying entries like a "cat" field, so the variable name contradicts its own comments.

I'll rename the field to `imageLoader` and the local to `response`. Both names are generic on purpose, since the field serves the whole grid and the local holds whatever the request returns. A more specific name like `categoryJson` would tie the local to one payload shape, which I'd rather avoid. Every use has to follow: the declaration, getInstance and init in onCreate, the displayImage call inside the adapter (an inner class, so it reaches the outer field by name), and the null check, bracket wrapping and JSONArray construction in receiveData. The field is package-private, so I still need to confirm nothing else in the package refers to `friendsloader`.

Behaviour should be identical. The null or empty path still leaves the grid unchanged, and the bracket wrapping is untouched. A test only needs to confirm the screen still builds, loads the grid, and renders thumbnails as before.